The API response handlers, including the one that fetches payment methods, use throwaway local names such as `r`, `id`, `t`, `d` and `messg`. In a long function that nests decoding, `when` branches and catches, a reader cannot tell which value is the decoded envelope, which is the meta code, and which is the user-facing message. The `id` name is especially misleading, because it holds a status code, not an identifier. I want these locals renamed to say what they hold, consistently across the sibling handlers, with no change to any result, error code or message.

This function handles the payment-methods response in two paths. On a 200 it first decodes the body as `RootData` only to read `meta.code`, with a missing meta or code becoming 0. If that value is 503, it decodes `MaintenanceResponse` and returns a MAINTENANCE error carrying `error.data`. Otherwise it decodes `FastPayMethodResponse` and returns success. On any other status it reads the error body, using an empty string when there is none, and decodes `RootData` again. Status 521 returns the full `MaintenanceResponse` with code "521". Every other status is routed by meta code: 401 maps to LOGOUT, 4016 and 4020 map to ANOTHER_SERVICE_MEMBER with an `AnotherServiceMemberResponse` payload, and anything else maps to a generic error. Decode failures become "-2". The outer catch uses `describeError(0, null)` and sets no code.

None of that logic is wrong. The problem is readability. `r` is the decoded envelope, `id` is a meta code, `messg` is a chosen message string, and `t` and `d` are typed payloads. The name `id` is actively misleading next to HTTP statuses like `it.code()`. The non-200 path is where this matters most: it compares the status and the meta code, and the message choice depends on `detail`, `message` and `description`. I am renaming as follows: `r` to `rootData`, `id` to `metaCode`, `messg` to `errorMessage`, `t` to `paymentMethods`, and `d` to `anotherServiceMember`. The names follow what each value holds, so the two kinds of code stay distinct in the reader's head.

I considered pulling the shared envelope-and-meta-code handling into a helper, since the same shape repeats in the tracker-event coroutine and the find-id and pay-back seller fetchers. But each handler differs slightly. Some replace `[]` and `{}` with null before decoding, and the 4016/4020 branch is specific to this one. Extracting a helper would mix a behavioural refactor into what should be a zero-risk change. So this change is renames only. The siblings get the same vocabulary: `rootData`, and in the fetchers `body` in place of `res` and `maintenance` in place of `m`. That way a later consolidation starts from code that already reads alike.

Scoping needs a check. `metaCode` appears in the 200 branch and again in the non-200 `else` branch. These sit in separate blocks, so there is no clash. `errorMessage` in each catch is local to that catch. The lambda parameter `it` stays as it is. The comment "With meta or code missing, id is 0" has to say `metaCode`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay valid. The Korean log strings and the `//에러 메시지일수있는 구조` notes are untouched.

Every call site must switch together. That covers the `meta =` arguments on every `Result.Error`, the `code = "" + metaCode` concatenations, and both arms of the message choice, including the fallback from `message` to `description`. The compiler catches any name I miss. The risk is a rename landing on the wrong value, for example swapping `metaCode` with `it.code()` in the 521 branch. I will reread each `when` subject to guard against that.

Tests should fix the observable mapping so the rename is proven inert:
- A 200 response with meta code 503 yields MAINTENANCE carrying the maintenance `data`.
- A 200 response without meta yields success.
- A 521 response yields code "521" with the full maintenance object and the meta message.
- 401 yields LOGOUT.
- 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with the string code and the decoded member payload.
- For any other code, the message comes from `describeError` when `detail` is null, and otherwise from `meta.message`, falling back to `describeError` with `description` when `meta.message` is null.
- A malformed body yields "-2".